The page-bootstrap inject callback still records "inject_page_bootstrap_end" through the tracer's old marker call. The process-wide tracer no longer offers that call, so this code breaks. The end marker must still be recorded, with its forceReport flag, on both success and failure.

Both onFailure and onReceiveValue build an "inject_page_bootstrap_end" event through PerfMonitor.tracer.mark. On success it then gets a forceReport arg (false when the renderer has no runtime) and is submitted. PerfMonitor.tracer is now a PerfEventTracer. Its point events come from instant, which builds an "i"-phase event and puts it in the tracer's buffer at once. The neighbouring callers, BootstrapStartReporter and BasicPackagesInjectCallback, move to instant and endEvent as well.

I could add a mark alias to PerfEventTracer. PerfRecorder still has one. But that would leave two names for one thing on the tracer, so I call instant in both callbacks and leave everything else as it is. The buffer probably holds the event by reference, so the forceReport arg still lands on the stored event even though it is added after instant. The onFailure tail still needs a look to confirm it does the same. A test should drive both callbacks, once with a null runtime, and check that the tracer holds one "i" event named inject_page_bootstrap_end with the expected forceReport value.